Several premium and sale screens each carry their own copy of the logic that picks a subscription's renewal price from its billing offers. I want one shared way to get that price, so every screen shows the same figure and later fixes land in one place.

In FreeTrialV2Activity the product loop finds the premium product, checks that getSubscriptionOfferDetails is non-null and non-empty, takes the first offer's pricing phase list, skips the product if that list is empty, and formats the last phase's price into the "then X/week" line. DiscountActivity does the same inline. NoelSaleActivity has a private lastPhase helper, and Premium3Activity has a private recurringPhase, both doing the same thing. Four copies of one rule can drift apart. I'm putting a single public static recurringPhase on PremiumViewModel because the premium screens already depend on it, and it avoids inventing a new utility class just for this.

The shared version also returns null for a null product and keeps the empty-list guard, so behaviour for valid products stays the same: last phase of the first offer. Each caller keeps its null check. The helper needs a unit test for a null product, null or empty offer details, an empty phase list, and a multi-phase offer where it must return the last phase.